When the game's level scan wraps back to its start, it resets the current row to 499. The level grid it reads from is only 300 rows deep, so the next lookup probably goes out of bounds and the game crashes or misbehaves instead of carrying on. The reset should land on the last real row of the level, so play continues cleanly after a wrap. While in this area, a few pointless leftovers in the canvas setup and drawing code should be tidied. Behaviour and the on-screen score text must stay the same.

The canvas builds `level` as a fresh `int[300][8]` and copies it cell by cell from `LevelData.grid`, so valid row indices run from 0 to 299 and columns from 0 to 7. In the branch that resets the scan state, `cellX`, `baseline` and `rowY` go to zero, `column` goes to 7, which is the last column, but `row` goes to 499. That number does not match the array, and the next read of `level[row][...]` probably throws. Setting `row` to 299, the last row, matches how `column` is reset to its own last index and fits the allocated size. I keep the literal rather than deriving it from `level.length - 1`, because the allocation and the copy loops also use literal 300 and 8. Switching only this spot to a derived value would mix two styles. The comment already states the source needs at least 300 rows.

The other edits are cleanup with no change in behaviour. After `waterY` is computed, there are two bare calls, `Ads.bottomAdImage.getHeight()` and `spriteWater.getHeight()`, whose results are thrown away. Assuming these getters have no side effects, the calls can go. The local alias `source` in the copy loop and `screenW` in `loadElementSprites` only repeat a field, so I read `LevelData.grid` and `screenWidth` directly. The score string `score + " " + "m"` becomes `score + " m"`, which produces the same text.

A test should drive the game to the point where the reset branch runs and check that the next frame reads `level` without an index error. It should also check that `row` is 299 and `column` is 7 right after the reset. A quick visual check that the HUD still shows the score followed by " m" covers the string change.